Logging in the device controller view models, and elsewhere, goes through a helper named `Logger2` in `app.util`. Other call sites use a helper named `Logger`. The code should use one logger under one name. Two parallel names confuse readers and make log calls inconsistent across the device and gateway screens. The log messages and behaviour should stay the same.

Right now `BaseControllerViewModel` imports `app.util.Logger2` and calls `Logger2.info` in two places: in `delayReadDevice` before it schedules `readRunnable`, and in `setBean` after it reads the device name, number and channel. The same class name shows up in `LinkAirViewModel`, `GatewayParseViewModel`, `LockControllerActivity` and `ColorLightControllerViewModel`, through `info`, `error`, `logError` and `appendLog`. The fix is to point every caller at `app.util.Logger` and keep the same method names and arguments. That way each message, its tag and the point where it is logged stay as they are. I'm not inventing a new wrapper or changing signatures; this is a rename of the call target.

The thing to check is that `Logger` really offers static `info`, `error`, `logError` and `appendLog` with matching parameters. Otherwise the build breaks. The other files that still use `Logger2` need the same swap. A similar leftover in `GatewayParseViewModel`, `getString2`, becomes `getString`. I should confirm that the base view model provides it with the same resource-id behaviour. A compile of every touched module is the real check, along with a quick look that `delayReadDevice` still logs and then sets `pendingRead`.